The factory method that hands out image hotpointers has a misspelled public name, getImageFileHotointer, which is missing a "p". It is confusing to read and hard to search for. It should be spelled correctly, and every caller should use the corrected name.

Right now ImageFileHotpointerFactory exposes getImageFileHotointer. It picks the Windows or non-Windows hotpointer based on ImagingConfigUtil.isNotWindows(). In SvgFileCreator, the auto-hotpointing block calls it with the source image path, outputDirAbsPath and the parts list values. SvgImageExtractor and ImageFileOcrHandler also call it, but they pass null as the temp dir. The typo appears only in the method name, so behaviour is fine, but anyone grepping for "Hotpointer" misses it.

I considered keeping the old name as a deprecated delegate. The callers I know of are all in this project, so renaming it outright and updating each call site is simpler and leaves no dead alias. Any external or reflective users of the old name would still need a look. The arguments, OS dispatch and setter calls such as setCleanupTmpFiles(false) stay exactly as they are.

The compiler will enforce the rename. A simple test calling getImageFileHotpointer should confirm it still returns the implementation for the current OS.